When a fee payment or waiver succeeds but the server returns no response body, the app crashes while updating the student's balance. A successful save with an empty body should be handled gracefully, without crashing, and still report that it was saved.

In observeAmendFee, the success branch publishes the response, sets stateEvent to SAVED_TO_NETWORK, and then calls response.body().getCurrentBalance() to overwrite the student's balance before saveStudent(student). Retrofit can report a successful response whose body is null, for example an empty payload. In that case the dereference throws a NullPointerException. Pay and waive share this path, so both can crash.

I'll guard the balance update with a null check on response.body(). Computing the balance locally instead would go against the documented intent that local state follows the server. So when there is no body, I leave the stored balance untouched and skip saveStudent. The SAVED_TO_NETWORK state is still emitted before the check, so the UI continues to report success. The Javadoc needs updating to say the overwrite happens only when a body is present. A test should feed a successful response with a null body and assert three things: no exception, SAVED_TO_NETWORK is set, and the student is neither modified nor saved. A second test should confirm that a non-null body still updates and saves the balance.